The tools app can only be given one Bluetooth device profile through dependency injection. The module now needs to provide several profiles at once so that the app can recognise and talk to more than one kind of Bosch device. The generated provider for device profiles should hand out the whole set, not a single profile.

Right now ToolsAppModule_ProvideDeviceProfileFactory implements Factory<DeviceProfile>. Its get() calls module.provideDeviceProfile() each time, with nothing cached, and wraps the result in Preconditions.checkNotNull. A null therefore fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The module method is moving to provideDeviceProfiles() and returning an array, so this factory has to follow. Otherwise it calls a method that no longer exists and gives the wrong type.

I'm changing the factory's type parameter, the return type of get(), and the static create() to DeviceProfile[], and pointing get() at provideDeviceProfiles(). I'm keeping the class name as it is so that the component wiring that refers to it probably does not need renaming. The null check still covers the array itself, but not null elements inside it, and an empty array passes through. Whatever injects DeviceProfile needs a look so it asks for the array instead. A test should confirm that get() returns exactly the module's array, calls the module again on each get(), and throws with that message when the module returns null.